The screen tests that sign in against the stub cloud server all go through one helper that lives with the view tests, and they call its waiting method statically. Tests now being written for screens outside that area, such as the organisation form and the owners and managers list, need the same sign-in, server start and waiting behaviour from a shared helper that any package can use. The existing screen tests, including the syslog configuration test, should use that shared helper, and waits should belong to the signed-in session.

Today this syslog test keeps a ViewSession field. It starts the stub CloudServer with ViewSession.startServer(), signs in with ViewSession.signIn(server), and waits through the static ViewSession.waitUntil and ViewSession.idle. The new organisation and manager/owner tests want the same sign-in from other packages. So the shared helper is CloudSession in com.android.netgeargenie, and every caller moves to it rather than each package keeping its own copy of a helper.

In this file I import CloudSession and change the field type to it. startServer and signIn become CloudSession calls. The two waits, for the loaded settings and the sent settings, become calls on the session instance. The newer tests already use the instance-style session.waitUntil, so keeping every test on one calling style makes sense. idle() stays static, as CloudSession.idle(), even though the type helper has the session field in reach, because idling probably does not depend on the account. The session still exposes networkId and accountId. The stored key "network/v1/setSysLogSettings/" plus the network id and the asserted fields in sysLogSettings stay as they are. Only the plumbing moves.

The same swap has to happen in FactoryResetWarningTest and SwitchAboutTest. In SwitchAboutTest, pushOnDashboard also becomes an instance call. I also need to check whether anything else still references ViewSession before retiring it. The test's intent does not change: after a save, the server must have stored a syslog status of "1" and the typed IP under the account's key. Passing on the new helper is the check that the move kept the behaviour intact.